The comment above the refreshed-items branch in PagingReducer is garbled and hard to parse ("even where an earlier refresh's failure, come in after..."). Rewrite it so it plainly explains why the next page after a refresh is at least 2. Code behaviour must not change.

Only the comment above the PagingOnRefreshedItemsMsg branch changes. It justifies clamping nextPage with maxOf(state.nextPage, 2) before applyLoadedItems runs. The idea is right. A refresh delivers page 1, so the next page to fetch is page 2 or later. An earlier refresh can fail after the list has restarted, and its error handling puts the pager back on page 1; the clamp stops a later refresh from leaving nextPage at 1. But the current wording has a stray comma and a broken clause, so a reader can't tell which event came first or what set the pager back.

I am rewording it so the sequence reads cleanly: an earlier refresh failed after the list restarted, and its error put the pager back on page 1. I am not touching the expression or the other branches. No test is needed for a comment-only edit, though existing tests of the refresh path should still pass unchanged.